The profile response listener, and several sibling listeners, refer to Volley and Glide through cryptic names such as c.c.c.r.b_2, a(...) and c.d.a.c_2. These do not resolve against the real library APIs, so the code is hard to read and may not build. Switch them to the libraries' real public names.

UserProfileResponseListener implements an interface named c.c.c.r.b_2<String> and overrides a(String). It then loads the avatar with c.d.a.c_2.a(activity).a(image).a(activity.avatarImage). From how they are used, these look like Volley's Response.Listener with its onResponse callback and Glide's with/load/into chain, but the names themselves are unclear. Anything compiled against the real Volley and Glide artifacts will not find them. I'll use com.android.volley.Response.Listener<String> with onResponse, and Glide.with(activity).load(image).into(activity.avatarImage).

Whatever dispatches responses probably calls onResponse by name. Keeping the @Override annotation makes the compiler reject any method signature that doesn't match. The per-field try blocks, the early hideLoading call and the avatar length check stay as they are. Only the names change. The same cleanup is needed in the other listeners, including the ExoPlayer references (x becomes SimpleExoPlayer, b() becomes hideController()). Each should still be checked once. A test should feed onResponse a valid response and confirm the avatar loads. It should also feed one with an empty avatar and confirm the view is still handled.